On the add-playlist screen, panel buttons configured to redirect by QR code do nothing useful on a TV in landscape: pressing one never shows the QR dialog with its link. In portrait the buttons never request the dialog either. Pressing such a button should show its link in the QR dialog in both orientations, so TV users can reach the page.

In `AddPlaylistScreenLambda`, the landscape button row already passes an `onFocus` that sets `enableDev`. However, the code that composes `QrCodeActionDialog` from a non-null `enableDev` sits inside the portrait branch. So in landscape the value is set, but nothing renders it. The portrait `DynamicButtonRow` for `storedLogins` has the opposite gap: as its own comment admits, it gets no `onFocus`, so portrait never sets `enableDev`. I could duplicate the dialog into the landscape branch, but a single dialog that reads one shared state is simpler. I'll move the `enableDev.value?.let` block out of the portrait branch so it sits over either layout. I'll also give the portrait row `onFocus = { enableDev.value = it }` so both layouts behave the same. Closing the dialog still resets the value to null, which removes it on the next recomposition.

The test should run with the "land" qualifier and a television UI mode. It registers a `SelectPageItem` with `targetScreen = "add_playlist"` and `isQrcode = "1"`, clicks its label, and asserts that the dialog texts contain `pageData`. It should remove the item from the shared `Callback` list in a `finally` so other tests aren't polluted.